Robolectric tests in the SDK's StandInTest base leak state into later tests. Requests still in flight deliver answers on the next test's looper. The timeline event manager singleton and the default event bus keep subscribers from a previous test. Each test should start clean.

Right now the @After teardown in StandInTest reflects over GaltalorImpl's static fields (sContext, sHandler, sApiCore and the rest) and sets each one to null. Nulling sApiCore drops the reference, but the ApiCore's pending requests keep running. Their answers then get posted to whichever looper exists next, which is a later test's. So before nulling a field I check whether its value is an ApiCore and call cancelAllRequests(true) on it. Doing this inside the same loop keeps the teardown to a single pass.

Two other statics survive as well: GaltalorTimelineEventManagerFactory's sInstance, and EventBus's defaultInstance. Both keep subscribers and managers tied to a dead test, so I null them by reflection in the same way. Resetting defaultInstance is simpler than unregistering every subscriber one by one.

Probably related: WebSocketClient probably has to be public so EventBus can call its onEvent on the JVM, and AppTest also has to clear the design library's snackbar manager. A test should open the camera player in one test and check that the next test sees no stale answers or events.